In the video detail screen, the scroll listener decides when to load more comments by comparing the scroll state to a bare `0`. That number needs a comment to explain it and hides what it means. The check should use the framework's named idle scroll state so it reads clearly, and load-more behaviour should stay exactly the same.

Right now `onScrollStateChanged` tests `scrollState == 0` and leans on a comment saying that 0 is the idle state. The fragment implements `AbsListView.OnScrollListener`, so the `SCROLL_STATE_IDLE` constant that interface declares is available directly in the class. I'd rather use that constant than keep the literal, or add a private constant of my own. The value is the same, so nothing changes in behaviour. Loading still happens only when scrolling stops, the last visible position is the adapter's final index, the count is greater than zero, and the trailing item is null, which marks load-more.

Once the literal is gone, the part of the comment explaining what 0 means is no longer needed. I'll keep the sentence that explains the null-row marker, since the code doesn't make that obvious. I should also check the project's other listeners for the same magic number. A test should confirm that an idle state with the null row last triggers loading, and that the fling or touch-scroll states do not.